Several Robolectric UI tests (messages, advanced settings, settings, stats and others) each carry their own copy of the same setup. Each copy clears the static user account, fakes a validated Wi‑Fi network so upload work can run, installs a fresh WorkManager built from the application's configuration, logs in as the demo user and connects the paired VMS-0001 sign. The copies have already drifted: they use different timeouts and network capabilities. The tests need one shared, consistent way to get a ready, logged-in, connected app, so that a change to the login or connect flow is made once and not in every test.

Today the messages test's `App` class does all of this in its `init` and in `logInAndConnect()`. It nulls the username, password and token on `DataModule.userAccount`, because that account is static and outlives each test's application. It builds `ShadowNetworkCapabilities` with the WIFI transport and the INTERNET and VALIDATED capabilities and attaches them to the active network, so the upload work's CONNECTED constraint holds. It calls `WorkManagerImpl.setDelegate` with an instance built from the app's `Configuration.Provider`, so the Hilt worker factory is used. Then it fills the login form, waits for `nav_home`, opens the device list, taps the "VMS-0001 (" entry and waits for serial `0x0001E240`. AdvSettingsTest, SettingsTest and StatsTest repeat the same steps almost word for word.

These copies differ in ways nobody chose. AdvSettingsTest waits 10_000 for the serial number, while the messages test waits 20_000. SettingsTest's network capabilities leave out NET_CAPABILITY_INTERNET. StatsTest logs in through `FragmentLoginBinding` and does no network or WorkManager setup at all. That kind of drift is exactly what makes a flow change painful. It can also hide a test that passes only because of its own variant.

I'll split the work into two pieces on the host stub, because not every test needs both. An instance method `host.readyUploads()` will do the network capabilities and the WorkManager delegate, using the fuller WIFI, INTERNET and VALIDATED set. It must run after `Host.start()` and before `host.launch()`, since the activity may enqueue work right away. A static `Host.logInAndConnect(activity)` will do the login and sign pick with one timeout, and will assert on `nav_home` and the serial number as the messages test does now. Keeping the two separate lets StatsTest skip the upload setup and still share the login path. I won't fold everything into `Host.start()`. Some tests, like StatsTest's `connectAndOpenStats`, need the launched activity in a logged-out state first, and the WorkManager delegate is only wanted where uploads are exercised.

The account reset is the subtle case. It is being dropped from every test's setup, so it has to happen somewhere shared. The natural place is probably inside `Host.start()`, so that every test gets a clean static account whether or not it logs in. I need to check that it runs before the application reads the account. If it ran only in the login helper, a test that never logs in could inherit a token from an earlier test in the same JVM. The WorkManager delegate has the same problem: it is static, so every test that enqueues uploads must call the ready step, or it will talk to a previous application's instance.

In this file, the removed `init` code, `logInAndConnect()` and their imports go away: ConnectivityManager, NetworkCapabilities, the work-runtime internals, `children`, Executors, ShadowNetworkCapabilities and DataModule. `setUp` calls the shared login. The other test classes get the same treatment. Any imports still used, like EditText and TextView for message editing, stay in.

To check the refactor, the existing tests themselves should pin it down. Messages should still open with the 18 messages read from the sign. Advanced-settings and settings uploads should still be picked up by the worker, which proves the CONNECTED constraint and the Hilt factory still hold. Running the classes together in one JVM should show that no login state or WorkManager instance carries over between tests.